The data models' executeRequest helpers declare their extra argument with the type timeOffset from the network http package. That name is unclear and does not describe what the executor's get expects there. The extra parameter should be declared as the request callback type, RequestCallback, consistently across the home data models.

HomeUniversalDataModel.executeRequest takes a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, a timeOffset named extra and a byte mode. It forwards all of them unchanged to e.get. The one caller here passes null for extra and (byte) 0 for mode. The timeOffset name is unclear and hides what that slot is for. The fix is to import RequestCallback from the same http package and declare extra with it. The forwarding body stays exactly as it is. I am not adding a wrapper or a new overload. A single consistent type is simpler.

The same signature is duplicated in HomeRecDataModel, HomeNearbyDataModel and HomeVulgarDataModel.request, so all of them change together with the same import swap. I should check that NetworkRequestExecutor.get really accepts RequestCallback in that position. I also need to search for any remaining references to timeOffset. Passing null still compiles. A build that compiles all four data models, plus a call with null extra that returns the executor's Observable, is enough to pin this down.